Two of the shared game settings have names that hide what they hold. The field called "screenOrientation" actually holds the canvas width, and the field called "screenWidth" actually holds the player's coin balance. The shop screens read these fields to lay out menus, to draw the coin count in the HUD and to save the coin record. Anyone reading that code sees a screen width being persisted and displayed as money, and that invites real bugs. Rename both settings to say what they hold, and update every use across the project. Game behaviour and saved data must not change.

In the car shop, menus are loaded with IoUtil.loadMenu against a 240 by 320 design size and scaled to GameConfig.screenOrientation and GameConfig.screenHeight. The MainGameCanvas constructor and the splash path set screenOrientation from getWidth(), so it is really the width. At teardown the shop writes GameConfig.screenWidth under MainGameCanvas.xpKey with Collision.writeRecord. The HUD then draws that same value centred in HudGauge.getHudBounds(). A value that is saved and shown as the player's balance can only be the coin count, so the field name is wrong.

I'm treating this as a pure rename. The old screenWidth becomes coins, and the old screenOrientation becomes screenWidth. The order matters. If I take over the screenWidth name for the width first, the coin references collapse into the width references and I can no longer tell them apart. So I rename every coin use to coins first, and only then move screenOrientation to screenWidth. In this file that means the two loadMenu calls take the new screenWidth. The writeRecord call and both the drawString value and its stringWidth measurement take coins, so the centring still measures the same string it draws.

The GameConfig declarations have to change along with every reader and writer. That includes MainGameCanvas, GunShop, MenuScreen and MainMenuScreen. Any other spot that earns or spends coins or reads the canvas width probably needs the same edit and still needs a look. The compiler helps here: once screenOrientation is gone, every missed reference to it fails to build. The risk is a stray use that still compiles against the wrong new name, which is why the coin rename goes first. The saved record format stays the same, a decimal string under xpKey, so existing saves keep loading.

A test should check three things. Entering and leaving a shop saves exactly the balance that was shown in the HUD. Buying an item lowers that displayed and saved number as before. The shop, notenoughcoin and main menus still scale to the real canvas width, including after the splash path sets the width again.